The room dialog still casts the results of BaseJson.parseObject, for example (RoomModel), (RoomMsgAndPushModel) and (LinkResultModel), even though the call already returns the requested type. These redundant casts clutter the code and set off IDE and lint warnings. Remove them without changing behaviour, as part of a wider cleanup of similar casts in the other dialogs.

HChatRoomDialog calls BaseJson.parseObject with a class literal in three places: the constructor that builds `room` from `roomJson`, the socket message handler that passes the result to `onRoomMessage`, and `onGameMessage`, which parses `message.getResponse()` into a `LinkResultModel`. Each result is cast to the type the class literal already names. The other dialogs being cleaned up carry the same kind of cast, on `response.getResult()` and on the result of `LayoutInflater.inflate`. I take parseObject to be generic over the class argument, probably `<T> T parseObject(Class<T>, String)`, so the casts add nothing. I still need to check its signature before dropping them. If it returns Object, removing the casts will not compile.

Only the casts go; the calls and their arguments stay. The null check on `game` and the try/catch around `onRoomMessage` stay as they are, and the `defaultRoomId` and `roomTitle` assignments still read from `room`. Since nothing changes at runtime, the only check I need is that the project compiles and that room messages and game moves still arrive as before.